Several image-upload screens, including the report screen, hard-code two magic numbers. One is the number 2131623936, used as the resource id of the "+" tile icon when building the add-tile path. The other is 188, used as the photo-picker request code. The literal resource id is a generated value and can silently change on any rebuild, which would break the add tile. The bare 188 also has to be kept in sync by hand between the picker launch and the result handler. These should refer to their real sources instead.

Right now the report fragment builds plusPath by appending the literal "2131623936" after the package name and "/mipmap/". I'm fairly sure that number is meant to be the id of the plus icon. Resource ids in R are assigned at build time, though, so that literal is only correct until the resources get renumbered. When that happens the add tile points at the wrong or a missing drawable. I'll use R.mipmap.ic_plus directly so the path always follows the real resource.

The picker launch calls forResult(188), and onActivityResult checks requestCode == 188. A comment is the only thing linking the two. PictureSelector's own PictureConfig.CHOOSE_REQUEST is the library's constant for this purpose. Using it on both sides removes the magic number and makes the explanatory comment unnecessary. I'm assuming its value is 188, so behaviour stays the same, but I'll check that against the library version we ship. I'm choosing the library constant over a local constant because the same pattern is repeated in BohuiFra, ShopAdminFra, ApplyTuihuoFra, FeedbackFra and probably others. A shared external name keeps all of them consistent without adding a new definition.

Other code recognises the add tile by the glide_plus_icon_string prefix, so changing the numeric suffix shouldn't affect that filtering. It's still worth confirming that nothing compares against the full old string. A test should check that plusPath ends with the current ic_plus id. It should also check that a RESULT_OK result under CHOOSE_REQUEST still fills the image list, and that other request codes are ignored.